In the speaking quizzes, the speak button stays active while the card animates to the next question. A quick second tap in that window records an answer against the wrong or half-loaded question, which can skip questions or miscount the score. Answer input should only be accepted once the next question is showing.

In WomenSpeaking there are two transition paths, and both post a delayed Runnable that calls setQuestionView and then resets info to "Pronounce the Answer:". One uses anim2. The other uses anim3, which waits 2000 ms so the correct pronunciation can finish and also does the end-of-quiz check. During those delays the speak button still takes taps, so a second answer can be processed before the next question is set. I disable speak just before scheduling each delayed Runnable and re-enable it right after setQuestionView inside that Runnable. That is simpler than tracking a "busy" flag, and it shows the user the button is inactive. The writing activities get the same treatment on their check button, and their Enter-key handlers also check isEnabled. I should still look at whether speak has any other route to processing, such as a key listener or a speech-result callback, that needs the same guard.

There is an edge case on the anim3 path. When the quiz ends, result() runs inside the delay, so I need to check that speak isn't left disabled in a way that matters if that branch never reaches setQuestionView. ProfessionsSpeaking already has the same edit, and the other speaking screens need it too. A test should pin down that speak is disabled immediately after an answer on both paths, and that it is enabled again once the next question appears.